The dealer, appointment, driver and model bean classes mark their fields with annotations whose names, such as bh.a_2, bh.c_2, bh.Marked and bh.ServerName, are unclear to readers. Fields should carry the standard Gson annotations so that the JSON key mapping (for example "DealerName" to dealerName) is obvious and handled by Gson itself. Every JSON key name must stay exactly as it is.

Right now each annotated field in DealerList pairs a marker annotation, a_2, with c_2 holding the JSON key, such as "DealerName", "Latitude" or "IsPreferred". The sibling beans follow the same pattern: NearByDealerList, DriverDetails and EVModelMaster use the a_2/c_2 pair, AppointmentHistoryDetails uses only c_2, and UpcommingServiceAppointmentDTO uses ServerName with Marked. These names say nothing about their purpose, and whether Gson honours them depends on code outside these beans. The plain fix is to use com.google.gson.annotations.Expose where the marker sits and SerializedName where the key sits. I do not want wrapper aliases or a second naming scheme. Each key string stays exactly as it is, so the wire format does not change.

I keep the current shape of each class. Fields that have no marker today get no Expose. This covers isExpanded and bookingSlot in DealerList and every field in AppointmentHistoryDetails. If the Gson instance excludes unexposed fields, adding Expose to them would change what gets serialized. The class comments that mention c_2 or ServerName by name probably need updating. Once nothing uses the old annotation types, they can be removed, but I still need to check for other users first. A test should parse JSON with keys like "DealerName" and "IsLastServiceCenter" into DealerList and check that the fields are filled. It should also check that isExpanded stays out of the output when unexposed fields are excluded.